The game's level and drawing types are still named Board and Graphics, while the menu and the rest of the game now build and refer to a Level and draw on a Canvas. The fire enemy has to follow that naming so that it still compiles and draws in the right place on the level.

Today Enemy keeps a Board field and takes a Board in its constructor. It draws with a Graphics object, offsetting its frame by Board.cellX(column) and Board.cellY(row) minus the view position, at anchor 3. The menu now builds a new Level from the speed and mode settings. Level owns the fires as Enemy arrays and passes itself in, and the speech bubble already draws on Canvas. So Enemy's references to Board and Graphics no longer line up with the rest of the game.

I only rename the types. The field stays called board, so update() and the other uses of board inside the class stay as they are. Any static helpers Enemy relies on, and Canvas.drawFrame with the same arguments, probably need a check in Level and Canvas before the rename holds. A test should pin down cell placement, with Level.cellX(1) at 88 and Level.cellY(1) at -69, so that an enemy's drawn position follows its column and row.